Several preference and alert dialogs, including the album-images chooser and the prompt whose layout goes in as a custom view, are built by reaching into AppCompat's internal AlertController.AlertParams and the dialog's mAlert field. Those are library internals, not public API, so they could break or stop compiling when AppCompat is updated. I want every one of these dialogs built only through the supported public AlertDialog API. Each dialog must keep its title, items, checked radio row, buttons, listeners, custom view and back/outside-touch behaviour exactly as today, so users notice no difference.

In this listener's album-images branch, the code fills an AlertController.AlertParams by hand. It sets mTitle, mItems, mOnClickListener, mCheckedItem, mIsSingleChoice and the positive and negative button text and listeners. It then constructs new AlertDialog(context, dialogTheme) and calls apply(dialog.mAlert). After that it copies cancelable, cancel-on-touch-outside, the dismiss listener and the key listener over by hand. The second branch does the same with a title, two buttons, a custom relativeLayout view and mCancelable set to false. It builds its own ContextThemeWrapper around the dialogTheme from ThemeHelper. The trailing block of both branches is what AlertDialog.Builder.create() already does internally.

The problem is the dependency on AlertController, its public mutable fields and the mAlert handle. These belong to AppCompat's internals. Code written against them is fragile across library versions and reimplements wiring the library owns. The same pattern appears in MixedDialogClickListener, DatePickerClickListener and TimerObserver, so I am fixing them together. The AlertController import should disappear from each file.

One alternative is to keep AlertParams and just suppress the restricted-API complaint, but that leaves the fragility in place. Another is to keep the manual post-apply steps and swap only the parameter holder, but that still duplicates create(). The cleaner path is AlertDialog.Builder. Each field assignment maps directly onto a public call. The three single-choice fields (mItems, mCheckedItem, mOnClickListener) plus the mIsSingleChoice flag become one setSingleChoiceItems(CS_items, checkedItem, choiceSelectedListener) call. The buttons become setPositiveButton and setNegativeButton, the custom layout becomes setView, and mCancelable = false becomes setCancelable(false). create() then replaces the hand-rolled sequence, and show() stays as it is.

Cancel behaviour is the edge case that needs care. In the album branch cancelable was left at its default of true, and create() likewise enables cancel-on-touch-outside when cancelable. So back and outside touch should still close it. The existing comment there speaks of mCancelable and an AlertParams default, so it should be reworded to refer to the builder's default. In the second branch setCancelable(false) should keep the dialog closable only through its buttons. No dismiss or key listener was ever set, so dropping the explicit null-ish copies loses nothing. Theming also needs a look. The album branch passes the builder an already theme-wrapped context but no explicit theme, whereas the old dialog received dialogTheme directly. In the second branch I plan to build on the plain context, which leaves the local dialogTheme computed but unused. I need to confirm the ThemeHelper dialog theme still reaches that dialog, probably by passing dialogTheme to the Builder constructor.

Beyond the import, I should check whether DialogInterface is still used in this file once the key-listener locals are gone, and drop it if not. The same goes for ContextThemeWrapper in the second branch. The sibling files, including TimerObserver, which builds a title, message and two buttons sharing RETRY_CLICK_LISTENER, get the identical conversion. The further changed files not listed here probably follow the same pattern.

A test should open each dialog and pin down several things. The title and button texts should match the string resources. In the album chooser, the row at preferencesActivity.showAlbumImages.get() should be checked, and tapping a row should reach ChoiceSelectedListener. The positive button should invoke AlbumImagesClickListener, and the negative button should invoke DismissAlertListener. Back should cancel the album chooser but not the custom-view dialog, and the custom view should actually be shown. It is also worth asserting the dialog's resolved theme matches what ThemeHelper returns.